The support screen's content lambda casts the same composer to ComposerImpl twice. The result lands in two locals, outerComposer and composerImpl, that refer to the same object. It also re-casts composer to Composer when passing it to IconLabel and ticketItem, even though it already has that type. The noise makes the composition code harder to follow and suggests the two locals might differ. I want one clearly named ComposerImpl local used throughout and the redundant casts gone, with the screen behaving exactly as before.

Inside the composable block in SupportScreenContent, the code casts composer to ComposerImpl once as outerComposer. It uses that local only to read compoundKeyHash and currentCompositionLocalMap(). A few lines later, after materializing the column modifier and fetching the node factory, it casts the same composer again into composerImpl. That second local drives startNode and everything after it. Both locals point at the same instance, so the split is purely cosmetic, but a reader could wonder whether they are meant to be different composers. Further down, the calls to UiComponents.IconLabel and TicketItems.ticketItem pass (Composer) composer, a cast to the type composer already has. The same kind of tidying applies elsewhere in the codebase, where unused locals and redundant casts are being dropped.

My plan is to declare composerImpl once, at the point where outerComposer is declared now. I will use it for the key hash and locals map and delete the later duplicate declaration. Keeping the name composerImpl rather than outerComposer is the smaller edit, because every later use already refers to composerImpl. For the two call sites I will just pass composer. Overload resolution does not change, since the static type is still Composer.

The reads of compoundKeyHash and the locals map stay where they are, before materialize and startNode, so their ordering relative to node creation is preserved. The only edge to check is that the name composerImpl is not already declared earlier in an enclosing scope, which would now clash. A compile plus a rendering test of the support screen should pin down that the ticket_create_button and ticket list still compose and that recomposition reuses nodes as before.